The label editor's QR code property panels still call the old resource helper and the old QR-prefixed accessors on the QR code control, which now exposes plain mode, mask, version and DM-shape accessors. The app uses a renamed resource helper class, and the range-hint helper has a new name. The QR mode, mask, version and code-shape property items need to build against these names while showing and applying the same values as before.

Today PQrMode gets its labels and name colour from DzResource.getString and DzResource.getColor. The segment text is the localized "auto" string followed by the fixed labels Numeric, Alpha and Byte, at indexes 0 to 3. On a change it maps the index through getModeValue and calls setQrMode on each QRCodeControl. In onPropertyChanged it reads getQrMode and maps the value back to an index. The sibling items PQrMask, PQrVersion and PCodeShape have the same pattern. They use getQrMask/setQrMask, getQrVersion/setQrVersion and getDMCodeShape/setDMCodeShape, and the mask and version dialogs also call EditorLength.getRangeHint.

The resource helper is now ResourceUtils. The control's accessors drop the Qr prefix: getMode/setMode, getMask/setMask, getVersion/setVersion. The DM shape accessor is getDmCodeShape/setDmCodeShape, and the hint helper is rangeHint. Keeping forwarding aliases under the old names would only leave two spellings around, so I am updating the call sites directly. In PQrMode this means the import, the three resource calls and the two control calls. The index-to-mode mapping, the instanceof filter and the selected-index update do not change.

The other property items need the matching renames, and any other caller of the old names probably does too; a project-wide search will confirm it. There is no change in behaviour, so the test that matters is that the module compiles. After that, a quick check that picking each segment in PQrMode round-trips through setMode and getMode to the same selected index. The mask and version steppers should still show "auto" at -1 and 0 respectively.